In the scroll handler of HomeCityActivity, the value that drives the header's fade is held in a single-letter variable named `f`, which says nothing about what it represents. Give it a descriptive name so the alpha calculation is easier to read and maintain, without changing how the header fades.

The scroll handler divides scrollY by the header image height minus the title bar height, takes the absolute value of the quotient, and keeps the result in `f`. It prints that value to the console and clamps it to 1 to get `alpha`, which goes to `headLayout` when scrollY is positive. The comment above already explains the value as a scroll-progress ratio, including the divide-by-zero case that yields Infinity and clamps to 1. The name `f` is the only thing that hides this. I am naming it `scrollRatio`, which matches that comment, and leaving everything else as it is.

The change is a pure rename inside one method: the division, the `> 1` clamp, and the debug print's "alpha____" prefix all stay identical. The variable is local, so nothing outside the method refers to it. Behaviour should not change, and no new test is needed. A quick check that the header still reaches full opacity once scrollY covers the header height is enough.